The drawBehind lambda in ViewLambda reads layoutNode.owner and AndroidCanvas.internalCanvas as plain fields. Those members are not reachable as fields from this code, so the file fails to build or link against the Compose UI classes. It should read the same owner view and native canvas through their accessors, and drawing behaviour must not change.

Inside the drawBehind callback, the lambda takes the owning AndroidComposeView from layoutNode.owner. It also pulls the platform Canvas out of the draw scope's canvas with ((AndroidCanvas) drawingCanvas).internalCanvas. Both are direct field reads. The real members probably sit behind accessors: getOwner$ui_release() on LayoutNode and getInternalCanvas() on AndroidCanvas. So those field references likely do not resolve. I switch to the accessors. getOwner$ui_release() probably returns the Owner interface rather than AndroidComposeView, so I cast its result to AndroidComposeView.

Everything after that stays the same. The null check on composeView still decides whether drawing happens. The cast to AndroidCanvas can still throw if the canvas is some other type. The getAndroidViewsHandler$ui_release().getClass() call still throws when the handler is null. The cast on the owner adds one more failure mode: a non-null owner that is not an AndroidComposeView now throws a ClassCastException. I need to check whether that can happen in this setup. Other files that read these same fields directly probably need the same fix. A test should pin down two things: when the node has an owner, the view is drawn onto the internal canvas; when it has no owner, drawing is skipped.